The dashboard bet form screen is being rebuilt, and its click handler no longer fits it. Bet entries now expose plain properties: number, amount, session and extra2. The used total is kept as text, and there is no presenter to restart. As a result the handler does not work with the new screen.

Tapping the toolbar should leave the form. An empty bet number should be reported as a missing number, not a missing amount. Adding or updating a bet should record its session. Submitting should send each bet's values in their proper places.

The handler in DashBoardFormClickListener is still written against the old screen. For RELOAD it calls activity.presenter().start(). It reads and writes bets through getter and setter calls: getNumber, setAmount, setStatus and getStatus. On submit it passes activity.usedTotal straight into the request. The new DashBoardFormActivity keeps a list of BetEntry objects. It holds usedTotal as a String, defaulting to "0", and has no presenter. So the handler has to move onto the new shape, and a few behaviours should be corrected while I'm in here.

RELOAD is the action behind the toolbar. The activity test clicks the toolbar and expects the activity to be finishing. Re-running a presenter no longer means anything, so I'll route it through activity.onBackPressedDispatcher.onBackPressed(). That respects any back callbacks the screen registers and finishes the activity by default. Calling finish() directly would be the other choice, but it bypasses the dispatcher. The activity uses the dispatcher anyway.

For the bet entries I'll switch to property access: number, amount and session. The old code stored a "status" on the entry. The new model calls that field session, and the test expects "Close" when the form is opened with session "2". Both update paths need the same treatment. One is the first loop that carries the earlier match forward in z; the other is the loop that sets ok. Each still matches on the trimmed digits text and overwrites amount and number with the trimmed inputs. In the submit loop, type and sess are both read from session, and number is read from number. The call to BetUtils.addResult needs its arguments in the order that method expects. As I read it now, extra2 belongs in the first slot and amount in the third, not the other way round. I'll confirm that against addResult's parameters before settling it, since two Strings swapped there would compile silently and send wrong data.

The request wants the used total as a number. usedTotal is now text, so I convert it with toInt() at the call site. I won't change the field's type, because the rest of the screen and the test compare it as a String, for example "250". This assumes usedTotal always holds digits. The handler already parses it the same way when computing remaining, so nothing new can break there.

The empty-digits branch currently shows R.string.amount_must_not_null, which is misleading: the field that is empty is the bet number. I'll show R.string.enter_bet_number instead. The branch that follows, for a number outside gameNames, keeps its own message, and the test expects R.string.pleaseEnterDoakno there.

The tests should pin down several things. Clicking the toolbar finishes the activity. Adding the same number twice updates the existing entry instead of appending one, and sets its amount and its session ("Close" for session "2"). The running total and the remaining balance reflect the update. A blank bet number produces the enter-bet-number snackbar. Out-of-range points produce the validation or limit messages. On submit, the stub backend should receive each bet's amount and extra value in the right fields, because the argument order is the part most likely to regress unnoticed.